RemoveObjectsAction still declares and casts its saved position and velocity as PositionVector and VelocityVector. The rest of the project now uses Vector3d and DoubleVector3 for these, so this action needs to match for the project to build and remove objects consistently.

When an object is removed, the action saves the parent Body8's mass. It then clones the parent's position into c and its velocity into v, casting the clones to PositionVector and VelocityVector, and uses them while taking off the removed mass and resizing the orbit. Other code is moving to Vector3d for positions and DoubleVector3 for velocities. ObjectEditor makes the same clone-and-restore switch, and EphemerisPanel now passes new Vector3d() and new DoubleVector3() to transform. The old names no longer fit the clone's runtime type. The casts would probably fail, or the code would not compile.

I only retype the two locals and their casts and leave the mass arithmetic alone. I do not drop the casts for an interface type. That would mean checking what setters the later code needs on c and v, and keeping the concrete types mirrors ObjectEditor. I still need to check that getPosition() and getVelocity() really return these types. A test should remove a child and check that the parent's mass, position and velocity come out as expected.